The original price shown with strikethrough on each recommended novel in the read-through recommendation list looks wrong. Setting the strikethrough wipes out the text view's other paint settings, such as antialiasing, so the price can render jagged or styled differently from the text around it. The strikethrough should be added while the existing text styling stays intact.

When the row holder is built, `priceView` gets its strikethrough through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set with that single bit, so any flags the TextView had already set are dropped. That probably includes anti-alias and subpixel-text flags, and it would also drop an underline or fake-bold flag if one was in use. Writing to the Paint object directly also skips TextView's own handling, so the view may not re-measure or invalidate as it would through its public setter.

The fix is to read the current flags with `getPaintFlags()`, OR in the strikethrough bit, and write the result back with `setPaintFlags()`. The strikethrough is still applied exactly once, inside the convertView inflation branch, so recycled rows keep it and nothing has to change in the binding path. A check should confirm two things: the price view has the strikethrough bit set, and the anti-alias flag it had before is still set.